The error-reporting interface exposes a method called isEnabled, but it actually reports whether the app crashed on the previous run. The remote-config comments also wrongly describe this case as "first run". Both should say "crashed last run" so readers stop misreading the refresh logic.

Today ErrorReportingService declares isEnabled(), and the Bugsnag implementation returns Bugsnag's lastRunInfo?.crashed, falling back to false when that state is absent. RemoteConfigCache.load marks metadata.isAppCrashed when any reporter returns true. In loadConfig, that flag selects the shorter 1-hour freshness window and makes Crash the refresh reason when nothing is pending. The comments there call this "first run", and the method name suggests a feature toggle. Both mislead anyone reading why the config refetched early. I could keep the name and add documentation, but every call site would still read as "enabled", so I prefer renaming the method to crashedOnLastRun and fixing the comments to say "after a crash".

The behaviour must stay the same. A null reporter list or a null return still counts as no crash, and Bugsnag still reports false when lastRunInfo is missing. Any other implementers of the interface, and any test fakes, probably need the rename as well, so I still need to check them. A test should cover two cases. A reporter returning true sets isAppCrashed, and loadConfig then sends Crash when no reasons are pending. A null result leaves the flag unset.